The network call helper in com.selsatra.data.remote.api is being renamed to apiCall, with its lambda parameter now named method. Every caller still imports and calls safeApiCall, sometimes with named arguments like action or block, so the app won't compile until each call site uses the new name and parameter.

In this view model, both getSubscription and subscribePage go through safeApiCall with a trailing lambda inside a viewModelScope.launch and a try block, then act on the returned result. The helper is now called apiCall, so the import and both call sites have to switch over. These two calls pass only a trailing lambda, so there is no named argument to fix here, only the name. I'm not touching the try blocks, the "Execute the API call safely" comments, or the result handling. Behaviour should stay the same, assuming apiCall still returns the same ApiResult with a status.

Other callers are where it could fail. Some pass a named argument, such as action in PageFragmentVM and block in the home and main closures, and those have to become method or they won't compile. The rest of the project still needs a search for any leftover safeApiCall. A clean build is the real check, and existing view model tests should keep passing.